The focus listener on the AutoMsg screen gives each switch branch a local that is assigned AutoMsg.DEFAULT_VALUE and then never used. The click listener has the same thing. These dead locals clutter the handlers and trigger unused-variable warnings. I want them cleaned out with behaviour left exactly as it is.

In onFocusChange, every case copies this.autoMsg into a local and declares value, value2, value3 or value4 set to AutoMsg.DEFAULT_VALUE. Then, only when hasFocus is true, it calls a picker such as pickContacts or showFromTimePicker. None of those int locals is ever read. The initializer only reads a constant, so dropping the declaration has no side effect to preserve. I'm removing just those declarations and keeping the autoMsg copies and the hasFocus guards, because those do the real work. Folding the four branches together would be a bigger refactor than this cleanup calls for.

The same pattern appears in case 0 of AutoMsgClickListener, before onBackPressed, so I'm cleaning that up too. The other listeners probably have similar leftovers, and I'll check them. DEFAULT_VALUE itself stays, since other code may still use it. A test should pin down that each view id still opens its picker on gaining focus, does nothing on losing it, and that back still works.